When a password reset is verified, the loading spinner can stay on screen after the request finishes. It shows up when a second verify request starts before the first one ends. Every loading dialog the screen opens should close once its own request completes, so no stray spinner is left behind.

In getVerify, a new CustomProgressDialog is created and stored in the activity field dialog before the request starts. The onFinished callback later calls dialog.dismiss() on that field. If getVerify runs again before the first request finishes, the field now points at the second dialog. The first callback then dismisses the wrong one, and the first dialog is never closed, since nothing else refers to it. The cause is the shared mutable field read late in an asynchronous callback.

The smallest fix is to copy the dialog into a final local right after it is shown and have onFinished dismiss that local. Each request then closes exactly the dialog it opened. Blocking a second call or making the field null would change behaviour more than needed. Other uses of the field elsewhere in the class probably still need a look. A test should drive the reset flow through to the next screen and then wait until no dialog belonging to the verify activity is still showing.